The `TabLayout.setupTabs` helper returns and builds a `DefaultViewModel`. The name reads like an architecture view model, but the object actually links a tab bar to a ViewPager2. Callers should get the standard Material tab-to-pager mediator back, so the return type says what the object is.

Today `setupTabs` builds a `DefaultViewModel` from the `TabLayout`, the `ViewPager2` and the `configure` callback. It calls `attach()` on it and returns it. The name is misleading. Judging by the constructor arguments and the `attach()` call, it is probably a tab-layout mediator that happens to carry a confusing name. Material already ships `TabLayoutMediator` with the same shape. Using it directly removes the odd type and lets callers work with a type they recognise, so I don't plan to rename or wrap the existing class.

The `TabConfiguration` typealias stays as the public parameter type. I adapt it with a lambda that forwards `tab` and `position` to the mediator's strategy, and keep the `{ _, _ -> }` default. The return type changes, so I still need to check callers that store the result and maybe call `detach()`. They should only rely on `attach`/`detach`. The `DefaultViewModel` class and its references need a look for removal. A test should confirm that tabs are created for each pager item and that `configure` receives the right positions.